The home menu has no working Downloads entry. When the menu configuration asks for ActionType.DOWNLOADS, the router has no launcher for it, because the downloads screen it should open was not yet available. Now that the download screen exists, the Downloads action should open it from the home menu the same way News, Lives and the other options do.

Today HomeMenuRouter maps each ActionType to a MenuFragmentLauncher, but the DOWNLOADS entry and its import are commented out with a note that they wait for download.SyvoNixDownloadFragment. As a result, the downloads action probably resolves to nothing in the map. SyvoNixDownloadFragment is now in place and appears to build on DownloadHomeFragment, which becomes open. Its title and toolbar overrides are also being reworked into getTitleText() and getToolbar(), the latter now reading binding.toolbar.toolbar.

I restore the entry the way the comment intended, but I import download.SyvoNixDownloadFragment under the alias DownloadHomeFragment. That keeps the map line the same as the planned one and matches how NewsFragment is aliased in this file. Importing the base download.DownloadHomeFragment directly would skip the app-specific subclass and its title and toolbar. I still need to check two things: that SyvoNixDownloadFragment has a newInstance() factory, and that the alias does not clash with any other DownloadHomeFragment in scope. A test should confirm that the launcher for ActionType.DOWNLOADS creates a SyvoNixDownloadFragment and does not require login, since requiresLogin is left at its default here.